The DynamicsPanelFactory still calls the old method names for registering automation properties and binding section controls. Elsewhere these names have been renamed to automation.register, setType and setEnabled, so this factory no longer compiles. Bring it in line so the dynamics panel builds and behaves as before.

In build(), the slot property is passed to automation.add and also wrapped in a SentinelAdapter on the mapping. The type property is bound with section.setChoice and then given to automation.add. The toggle is bound to the SectionList with setProperty. The surrounding code is moving to a different vocabulary. EqualizerFactory already calls automation.register and setType on filter sections, and setEnabled for on switches. I take the missing methods to be the cause of the break and switch this file to the new names. I keep the same wiring: slot and type both reach automation, slot stays wrapped in SentinelAdapter, and toggle still enables the single section.

I am not adding shims for the old names. The same set of changes removes alias methods elsewhere instead of keeping them. I still need to check that SectionList really offers setEnabled and that the section type offers setType. A test should build the mapping and confirm three things: slot and type are registered with automation, flipping toggle enables the section, and the SentinelAdapter still exposes slot.